When the cropped image or its thumbnail cannot be moved into the photo directory, the scrap is still saved with the destination path. The database then points at a file that does not exist. The saved record should always point to where the file really is.

Right now the save flow in ScrapEditActivity builds toFilePath and toThumnailFilePath by joining photoDir with each file's name. It calls renameTo on both files and throws away the boolean result. Then it passes the two destination paths to saveScrap no matter what happened. If a rename fails, the record names a missing file while the real file sits at its old location. That can happen if the target directory is missing or is on another filesystem, where File.renameTo usually fails. I'll check the result of each rename. On failure I'll fall back to the original imageFile or thumbnailFile path, so the record always points at a file on disk.

I prefer this to aborting the save or copying and deleting. It is the smallest change, and the original file stays usable. The two files are handled independently, so one can move while the other stays put. I'll update the comment to say the old path is kept on failure. A test should make renameTo fail, for example with a missing photoDir, and assert that saveScrap receives the source paths. A second test should assert that the destination paths are stored when the move succeeds. Other code that assumes scrap files live under photoDir probably still needs a look.